The preferences write API uses oddly numbered names such as putString2 and getString3 for storing and reading strings. Callers across the app and tests should use plain putString and getString instead, so the preferences API reads naturally and stays consistent.

Right now FavoriteRepositoryImpl writes the favorites JSON under ResponseMenuFavoriteSelData's simple name with putString2 in three places: after a server fetch, when the user saves a reordered list (with F_PLUS filtered out), and when a failure wipes the cache with an empty string. The same putString2 form appears in RecentViewedJobs, SSOListener, the picker, promotion, splash, launcher and webview code, and in the tests. There is also a getString3 read on the picker preferences in LauncherTest. The numbered suffix says nothing about behaviour, and reads already use getString, so the names are unclear and inconsistent.

I am renaming the call sites to putString, and getString3 to getString. I am not adding a new wrapper, because a wrapper would leave two names for one operation. The preferences class itself probably needs the matching rename, and any other callers must move at the same time so the build compiles. The keys and values do not change. Tests should still show stored values being read back, including the picker's ResponsePayCode and the ResponseIntro color.